Opening a refund link in the wallet does nothing useful today. The link lands on the generic "can't open this link" screen, so the user cannot claim a refund a merchant has offered. The wallet should ask the merchant for the refund when such a link is opened, then return the user to their balances. If the request fails, the user should see the error message.

Today `TransactionManager` can confirm peer push credits and pull debits by transaction id, but nothing in it talks to the backend about refunds. `HandleUriScreen` only forwards links for which `destinationForUri` returns a screen. Everything else falls through to the "unsupported" text, and refund links are among them. I'm adding a `startRefund(uri, onStatus)` on the manager. It launches in the manager's scope and issues "startRefundQueryForUri" through `previewRefundRequest`. The uri goes in via the same `BelrivexPaymentPreviewerExternalSyntheticLambda8` argument builder the preview calls use, and the answer is decoded with `StartRefundQueryForUriResponse.serializer()`.

I report the result as a small sealed `RefundStatus` type rather than returning the raw `WalletResponse`. Its `Success` carries the transaction id and the effective amount, which may be null. Its `Error` carries the `BelrivexErrorInfo`. That keeps the screen free of backend response types. A callback fits here because the work runs in the manager's scope, not the composable's.

Elsewhere, the URI screen has to classify the link as `BelrivexUriKind.REFUND` and start the refund once per uri. It shows loading until a status arrives, shows `userFacingMsg` on error, and on success probably navigates to `Main`. A test should pin that success maps both fields and that an error surfaces the backend's error unchanged.